The electric tree's configuration casts the registry lookups for the log and leaves blocks to Block before asking for their default state. Those casts are redundant, and they drag in an otherwise unused import. I want them gone so the tree config reads cleanly, without changing what the tree generates.

ELECTRIC_TREE_CONFIG builds two SimpleBlockStateProviders, one for ELECTRIC_LOG and one for ELECTRIC_LEAVES. Each wraps RegistryHandler's get() in an explicit (Block) cast and then calls func_176223_P() for the default state. The only reason net.minecraft.block.Block is imported is that cast. The registry objects are probably typed so that get() already returns a Block or a subclass of it. If so, the cast adds nothing. I need to confirm that against the field declarations in RegistryHandler, because if a field is declared with a raw or wildcard type, dropping the cast breaks compilation.

I am keeping the same calls and the same builder chain: BlobFoliagePlacer(3, 0), func_225569_d_(6), func_227354_b_(5). I am only removing the casts and the Block import, so the resulting block states are identical. The same cleanup of redundant casts and unused imports is going into the airplane item, the bow, the Airplane entity and ElectricCow. The real check here is that the project still compiles. A quick in-game check that electric trees still grow with the right log and leaves would confirm nothing changed at runtime. The comment above the config warns that the registry values must be available when the config initialises, and that constraint is untouched.